The schedule day screen builds its view binding through a chain of lookups that calls a helper named `androidx.appcompat.widget.o_2.j`. From that name nobody can tell what each call does. The sibling schedule screen is moving to the standard view-binding child lookup from the androidx viewbinding library, so this file should use it too. The lookup order, the ID reported when a view is missing, and the views handed to `HomeBinding` must all stay as they are. The point is that anyone reading or changing the binding code can see what it does.

Today the binding code for this fragment runs a nested chain of lookups against the inflated `view`. Before each lookup it assigns the next resource ID to `id`, starting from 2131361984. It then casts the result to the expected widget type: several `FrameLayout`s, a `HorizontalScrollView`, a `LinearLayout`, a `NonInteractableEpoxyRecyclerView`, an `ObservableScrollEpoxyRecyclerView` and a `RelativeLayout`. Each lookup runs only if the previous one returned non-null, so the first null stops the chain with `id` still holding the view that failed. Every one of these lookups goes through `androidx.appcompat.widget.o_2.j(view, id)`, written fully qualified in each call.

The problem is readability, not behaviour. Nothing about `o_2.j` says it finds a child view by ID. The related `ScheduleFragment` is switching the same pattern to `ViewBindings.findChildViewById`, so this file would become the odd one out. I want every lookup here to call `ViewBindings.findChildViewById` as well, with an import for `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath. Because the old helper was always written fully qualified, there is no import of it to remove from this file.

I could instead call `view.findViewById` directly, or flatten the nested ifs into early returns. I'll do neither. `findChildViewById` is what generated view bindings use, and it matches the sibling fragment. Keeping the nesting and the `id` bookkeeping also leaves the existing comments accurate, including the one about the first null ending the chain. The casts, the ID constants and their order stay exactly as they are.

The main edge case is whether the two helpers really behave the same. `findChildViewById` searches only the children of a `ViewGroup`. I still need to check that `o_2.j` doesn't also match the root view itself, or treat a non-`ViewGroup` root differently. If it did, a layout whose root carries one of these IDs would bind differently. The root here is a `ConstraintLayout` and, as the existing comment says, is passed twice. So it is a `ViewGroup`, and the difference probably doesn't matter. Nullability also has to match, because the chain depends on null meaning "missing".

Other changes come with this one. `HomeBinding`'s fields are being renamed to describe their views: `list1` becomes `locationList`, `list2` becomes `schedule`, `emptyState` becomes `headerLayout`, and the binding gains `timeHeader` and `locationHeader` fields. Any code that reads the old names, whether later in this file or elsewhere, needs a look and an update. The constructor's parameter order doesn't change, so the arguments this chain passes in keep their positions.

A test should inflate the layout and check that every `HomeBinding` field is non-null. It should check that `root` and `content` are the same `ConstraintLayout`, and that `locationList` and `schedule` get the right recycler types. It should also remove one ID from a test layout and confirm that the failure names that ID, which shows the `id` tracking still points at the first missing view.